After the configuration screen (SettingConfig) finishes, its background send thread can keep running once the screen is gone. That leaves a thread alive after the work is done. It can hold the socket or touch a dead activity. The send thread should end when the screen is destroyed, and the configure test should check that this happens.

Right now the configure test builds SettingConfig with the WiFi name, password and IP extras. It waits for "Configuration is complete", checks the command sequence and the saved prefs, and asserts that the activity is finishing. It never destroys the activity. So nothing checks what happens to the send thread afterwards, and a thread that outlives the screen goes unnoticed. I'm tying the thread's lifetime to the screen: on destroy the thread should stop. Letting it run to its own end is not enough, because it could be stuck in a blocking read or retry.

In the test I keep the ActivityController instead of only calling get(), so I can call destroy() once the assertions pass. Then I wait until no live thread has a class name ending in "SettingConfig$SendThread". Matching on the class name avoids exposing the thread through a field. waitFor tolerates the short delay while the thread unwinds. The activity side still needs a look, probably interrupting the thread or closing its socket in onDestroy.